The area picker, opened to choose a province and city, asks for GPS location updates as soon as it appears. When the user closes the screen, for example after tapping a province and then a city, those updates are still registered with the location service. The app keeps listening for location with no screen left to use the result, and it holds a reference to a screen that has been destroyed. Once the picker is closed, it should stop asking for location.

When AreaSelectActivity starts with GPS enabled, it registers a listener with LocationManager. A test that builds the activity with area(true) and idles should find at least one entry in getLocationUpdateListeners() on the shadow. The problem is on the way out. Nothing unregisters that listener when the activity is paused, stopped or destroyed. It probably also stays registered after the user has picked a city by hand, so the service keeps calling back into a dead activity. The fix belongs in the activity's teardown: call removeUpdates for whatever listener it registered, and guard the call in case the listener was never registered, for example when the provider is off. I'd put it in onDestroy, or in onPause if the listener is registered again on resume. Which one depends on where the request is made now, so I need to check that first. Stopping as soon as a fix arrives would also help, but it doesn't cover a user who leaves before any fix comes.

The test should follow the real flow. Enable the GPS provider on the shadow, drive the picker through setup, and assert that a listener exists, so the test can't pass just because nothing was ever registered. Then tap "浙江" and "宁波", run pause, stop and destroy on the controller, and assert that the listener list is empty. This needs an ActivityController from Robolectric.buildActivity instead of the usual start helper, so the test can walk the lifecycle explicitly.